The API is moving to HTTPS. When a venue's "wacky" info link starts with https://, its display text still shows the scheme instead of the bare host. Also, tapping the favourite-venue button repeatedly sends overlapping update requests instead of ignoring taps while one is pending.

The link text is built with a regex whose optional group only matches "http://". For an "https://" link that group does not match, so "https:" probably ends up as the captured host and the display text is wrong. Widening the group to "https?://" covers both schemes and keeps the "$2" replacement as it is.

The double-submit guard checks `progressListener.getInProgress()`, but the listener is built anew inside the same method on every call. Its flag therefore always starts false, and the guard never blocks anything. I will keep a fragment-level `inProgress` field instead: set it together with `setInProgress(true)` before the request, clear it in `done()` through `VenueDetailsFragment.this`, and check it in the guard. I need to confirm that `done()` also runs on failure, or the button could stay locked. Since the API URL moves to HTTPS, the tests should switch to `https.proxyPort`. They should also check that a second tap during a pending request sends no second request, and that an https link shows only the host.